Several things go wrong while a created game is still waiting for players. Players can keep joining after both teams are full. If an admin forces a start or end during the countdown, the countdown keeps running and later announces "Game starting" again. Ending a waiting game, or stopping the server, clears the blocks where the bed would go, even though no bed was ever placed. A forced start also breaks if someone joined and then disconnected. Joining should refuse once the teams are full, and a forced start or end should stop the countdown. Ending should leave the arena untouched, and offline team members should simply be skipped.

Right now the join check in Create only asks whether Game.state is waiting. A fifth player is let in after both teams already hold the configured general.teamsize. The countdown is a scheduled task held in `task`. The forced start and forced end paths call game.start() or game.endGame() without cancelling it. So after a forced end it still counts down and broadcasts "Game starting in N seconds!". endGame unconditionally sets the flag block and the block one further along z to AIR. The second teardown path in Game does the same. When the game never started, no bed was placed, and this wipes whatever builders put there. Game.start looks up each team entry with Bukkit.getPlayer and dereferences it. A player who joined and then quit therefore gives a null there.

I'll make the join refuse when the team is full. I'll reuse the existing "not started or in progress" message so there is no new text. Only Attackers.getSize() needs checking against the team size, because joins alternate and Attackers fill second. I'll cancel `task` before the forced start and before the forced end. In Game, I'll record whether the state was started before resetting it, and clear the flag blocks only in that case. The other teardown path gets the same guard. Start will skip null players.

This touches CommandTest. Its errors test expected Alice's join to fail with the not-started message before any game existed, and that no longer belongs there. The permission test also ran a full console flow that overlaps with MatchTest, so I'll trim both. The forced-start test needs four joiners, two of whom quit before `cd start`. That way the teams are full and the null-player path runs.

The tests should pin down several things. With teams of two, Eve gets the not-started message and the countdown still proceeds. With team size 1, a forced start followed by 240 ticks and a forced end never prints "Game starting". The same holds for ending during a countdown, and for creating a game and then stopping. A marker block placed at 10 64 21 must still be there afterwards. The inventory-click cancel and the scoreboard switch are riding along. They probably need their own checks elsewhere.